The UI tests log in and seed agents with phone numbers in the 2547000… range. The whole suite should use numbers in the 2547900… range instead, kept consistent in every test class, so test accounts stay clear of whatever else uses the old range.

In this class, `tilesAndMoreOpenTheService` logs in as "254700000301" and the quick-service test logs in as "254700000302". Each test class seems to own a block of numbers: 1xx for the main activity, 2xx for home, 3xx here, and higher blocks for the activator tests. That keeps every test's agent unique on the fake server. I'm not sure why the old range has to go. Probably it overlaps with other seeded or fixture numbers, or with the validation rules, so that needs a check. Whatever the cause, the fix is to change the prefix and keep the suffixes.

Keeping the last digits means each test still gets its own agent and the class blocks stay intact. Only the leading 2547000 becomes 2547900. The change has to be complete. The activator helper prefixes, such as "2547000004", the added user "254700000550", and the local-format entry "0700000701" must all move too. That local entry must still match the seeded "254790000701" so the add-user path keeps working. The header assertion in the main-activity test has to show the new number as well. I'm not pulling these into a shared constant because each test keeps its own literal next to its call. The tests should still pass with the same assertions and only the numbers changed.